The import-file bottom dialog setup in TabHomeFragment wraps `dialog` in redundant parentheses on the setContentView, setCanceledOnTouchOutside and setCancelable calls. This is odd and inconsistent with the plain `dialog.show()` beside it. Clean it up so the code reads naturally, with no change in behavior.

Right now the method inflates R.layout.dialog_import_file and wires the tv_import and tv_cancel clicks through ViewExtensions.onClick. It then calls setContentView, setCanceledOnTouchOutside(true) and setCancelable(true) on a parenthesized `(dialog)` before calling `dialog.show()` plainly. It is unclear why the parentheses are there. They wrap a plain local variable, so they have no effect on evaluation or typing. They are just noise, and they make readers wonder whether some cast was meant. I am dropping them so all four calls use the same form.

This is purely cosmetic. The arguments, the call order and show() all stay the same, so the dialog still takes bottomView as its content and stays cancelable both by outside touch and by back. No test needs to change. At most, an existing UI test that opens the import dialog, taps outside it and checks that it dismisses should keep passing. Other files touched alongside this are probably similar tidy-ups, though I should check them separately.